The backup activity keeps two Drive handles named driveFile and driveFolder, but driveFolder actually holds the existing backup file found by the query, not a folder. driveFile holds a newly created file. The misleading names make the two commit paths hard to follow. Rename both so they describe what each holds, with no change in behavior.

Right now QueryResultCallback clears both fields. When the metadata query finds a match, it assigns the opened file to driveFolder and opens it for writing. When the file is newly created, DriveConnectionCallback assigns it to driveFile instead. DriveBackupCallback then copies talnevia.csv into the contents. It commits through driveFile with BackupStatusCallback when only that field is set, and through driveFolder with LegacyBackupStatusCallback when only that one is set. If both fields or neither are set, nothing is committed. Nothing about driveFolder is a folder, so the name suggests a hierarchy that does not exist.

I'll rename the fields to newDriveFile and existingDriveFile. I'll also update every read, write and comment that mentions them, including the javadoc in LegacyBackupStatusCallback. The field declarations on the activity need the same rename, and other users of these fields probably do too, so I'll search for them. The exactly-one-set condition and the callback pairing stay as they are. A test should check that the new-file path reaches BackupStatusCallback and the existing-file path reaches LegacyBackupStatusCallback.